The Moshi JSON adapters in com.elvito.data.remote.dto, MembershipResultJsonAdapter among them, depend on opaque helpers whose names say nothing: V5.B_2.g, F5.d_2.c, and StringResources from A2. Nobody can tell what these do, and the adapters are tied to unclear classes. The adapters should rely only on Moshi's own API and the Kotlin standard library, with their behaviour unchanged, so they can be read and maintained.

MembershipResultJsonAdapter currently passes V5.B_2.g as the annotation set when it builds its nullable String and UserBasic adapters. It passes F5.d_2.c as the last parameter type when it looks up the synthetic MembershipResult constructor, and toString goes through StringResources.get with a capacity of 38 and the literal "GeneratedJsonAdapter(MembershipResult)". From how they are used, these are probably the empty annotation set and Moshi's default-constructor marker. I plan to use emptySet() and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER in their place. I could instead have given the odd helpers clearer names, but calling Moshi's own API directly is more honest, and it drops the A2 import.

For toString I use buildString(38) with the same literal, which keeps the output text exactly as it is. The sibling adapters need the same cleanup: the F5.d_2.j and F5.d_2.e calls at their null and missing-key checks become Util.unexpectedNull and Util.missingProperty, and b2.z_2.s becomes Types.newParameterizedType. Someone should still check whether any code still uses the old helper classes before they are deleted. A test should pin down that a round trip of MembershipResult works both with and without optional keys, which exercises the constructor that takes the default marker. It should also pin down that toString returns the same text as before.